The book detail screen's classification-suggestion submit step does not build cleanly. It imports an unclear type `z` from the Compose runtime and writes state through small setter helpers. It should take ordinary Compose mutable state for the submitting flag, the classification context, the toast and the error, so the detail screen can pass its state straight in. The submit behaviour must stay exactly as it is.

Today `submitClassificationFromDetail` declares its four state parameters as `z<...>`, imported from `androidx.compose.runtime`. That name is unclear and does not match any Compose runtime type I can rely on. It then updates them through `setClassifySubmitting`, `setClassifyError`, `setClassification` and `setToast`. I'll switch the parameters to `MutableState` and assign `.value` directly. That drops the dependency on those helpers and keeps the function self-contained. The behaviour stays as it is: on failure, the submitting flag goes false, the error takes `result.error.message`, and the classification context is left alone. On success, the flag goes false, the context becomes null, and the toast reads "已提交分类建议". The blank-reason placeholder and the statusVersion handling are outside what I'm changing.

The sibling `loadClassificationContext` has the same pattern and should get the same treatment. The callers in the detail screen need to pass `MutableState` holders from `remember { mutableStateOf(...) }`, not delegated properties, and that still needs a look. Once nothing uses the setter helpers, they are probably dead and can go. A test should pin down both branches: on failure, the error is set and the context is untouched. On success, the context is null, the toast text is exact, and the submitting flag is false.